The clock-step report in `reportClockStep` reads the clock separately for each comparison, so its verdict can contradict itself. For example, it can announce "moving forward" even when the second reading equalled the first. The report should classify one consistent pair of readings, so the message it prints is trustworthy.

Right now `reportClockStep` stores `now` from `System.currentTimeMillis()` and then calls the clock again inside the `<` test. If that fails, it calls the clock a third time inside the `==` test. Each branch therefore compares a different sample against `now`. Reads of 1000, 1000 and 1001 fail the `<` test, then fail the `==` test, and we print "Ok, time still moving forward". That happens even though the sample that mattered for "stood still" was equal. The existing comment even documents this behaviour. The branch is also meant to fire only on a step backwards between the first two reads, and the third read does not affect that.

The fix is to take exactly two readings, `now` and `later`, and run both tests against `later`. That makes the three outcomes mutually exclusive over a single pair. I'll rewrite the comment to say the clock is read twice. The printed strings and the `checksum` update stay as they are. A test would need an injectable clock to pin down that a backwards step, an equal pair and a forward pair each select exactly their own message. Probably nothing in the file supports that yet.